Every call that looks up a service through `services.find(SomeService.class)`, or finds an ancestor model through `ClientModelUtil.getAncestorOfClass(model, SomeModel.class)`, has to cast the result back to the class it just passed in. This happens across the editor container, wizards, mediators and trees. The casts are repetitive noise, and a mismatched cast would compile without complaint. The lookups should hand back the requested type directly, so callers can assign the result without a cast. Runtime behaviour must stay the same, including null results when nothing is found.

In `EditorContainer` I cast the result of `services.find` at every use: `SelectionService` in the constructor and in the drop listener, `StudioService` in both error paths, `PaletteService` and `ActionService` when activating an editor. The two spots that look for the parent script cast the result of `ClientModelUtil.getAncestorOfClass(model, ScriptModel.class)` to `ScriptModel`. There is also `(String) keyIterator.next()` in the loop that walks `editorMap`'s keys. The same pattern repeats in `FolderConfigPage`, `AbstractEditor`, `AbstractMediator`, `HistoryTree` and probably many more places.

The root cause is that these lookup methods probably return a plain `Object` or a base type, even though the caller already names the wanted class. The class argument carries all the type information needed, so the clean fix is to make the signatures generic. `find` should return `T` for a `Class<T>` argument, and `getAncestorOfClass` should do the same for its class parameter. Once that holds, every call site can drop its cast. I prefer this to adding typed convenience accessors per service, such as a dedicated selection-service getter. Those would multiply methods and still leave the ancestor lookup untyped. Keeping the casts would also leave room for a cast that names a different class than the argument. The iterator cast is a separate matter. `editorMap.get(editorMapKey)` already yields an `Editor` without a cast, so the map is typed, and its key iterator probably already returns `String`. That cast is simply redundant.

For edge cases, null handling must not change. Callers like `AbstractMediator.select` and its action setup check the looked-up service for null. `EditorContainer`, `AbstractEditor` and `FolderConfigPage` check the ancestor for null. A generic return keeps those nulls flowing through untouched. Where a caller assigns the result to the requested type, the compiler still inserts the runtime check, so a mismatch surfaces much as it did before. I need to confirm how the implementations produce the value. Using `type.cast` is preferable to an unchecked cast so that any failure stays inside the lookup. The `HistoryTree` call passes a tree node rather than a `ClientModel` and asks for `ScriptNode`. So the generic signature of `getAncestorOfClass` must keep accepting whatever first argument it accepts now, and its type bound must not exclude `ScriptNode`.

Beyond this file, every other caller of both lookups should lose its cast in the same sweep. Some other files I have not gone through yet probably change too. A `getValue()` in `FolderConfigPage` apparently has a typed return as well, so its `(String)` cast goes. Remaining casts would only draw redundant-cast warnings, but I want the codebase consistent. Any implementations or overrides of `find` need the matching generic signature.

A test should pin down the contract. `find(X.class)` returns the registered instance typed as `X`, or null when none is registered. `getAncestorOfClass` returns the nearest ancestor of the requested class, or null when there is none. Beyond that, a clean compile of all callers shows the casts are gone without changing behaviour.